The gift order presenter injector no longer matches its presenter. The presenter probably now uses unprefixed field names and the com.jess.arms types for AppManager and ImageLoader, while the injector still writes to the old m-prefixed fields with the old app.framework types. The module won't build, and gift order screens can't get their error handler, application, app manager, image loader or order list until each dependency reaches its matching field again.

Right now GiftOrderPresenterInjector imports AppManager and ImageLoader from the app.framework packages. Its static inject methods assign to mErrorHandler, mApplication, mAppManager, mImageLoader and mOrders on GiftOrderPresenter. The presenter probably now declares errorHandler, application, appManager, imageLoader and orders, typed against com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, so the old field names and types no longer resolve. I could put the old m-prefixed fields back on the presenter. But the presenter's fields are what it actually uses, so the injector should follow them. I'll keep the public method names the same, so callers that invoke injectAppManager, injectImageLoader and the rest don't change.

Each method must pair a type with its same-named field: appManager gets the AppManager, imageLoader gets the ImageLoader. The behaviour the comments describe stays: a null is stored as-is, a second call overwrites the first, and the orders list is kept by reference, not copied. The presenter's declarations and whatever provides these com.jess.arms types still need a look. A test should call every inject method and assert the same instance lands in the matching field, including a null, and that the list the presenter holds is the one passed in.